The cane fertilizer misjudges sugar cane and cactus columns whose blocks carry different ages, as a naturally grown column does on its top block. It then finds the wrong base or height, and a column can grow past the configured maximum fertilizer height. It should treat every block of the same plant as part of the column, whatever its age.

Right now getPlantBase walks downward from the clicked block, and getHeight walks upward from the base. Both stop at the first position whose BlockState is not identical to the reference state, because they compare with ==. Sugar cane and cactus keep an AGE property, and in a grown column the top block usually has a nonzero age while the blocks under it are 0. So clicking the top takes the top block itself as the base, and measuring from the real base stops below the aged block. The height then comes out too small, the limit check sees room that is not there, and the column can be pushed past the maximum.

I'll compare blocks instead of states by using is(plant.getBlock()) in both loops, and update the comments to match. A test should build a three-block column with age 7 on top, fertilize from the base, and check that growth ends at the configured height. It should also check that clicking either the top or the base is refused once the column is full.